The provider classes that hand out an assembler binder for an activity or fragment each reach it through a different Assembler method: binder, getBinder, binderFor, binderOf, bindTo, createBinder. The wanted outcome is for all of them to use one consistent call. ActivityAssemblerBHolder is one of these providers.

ActivityAssemblerBHolder finds the assem's activity and wraps it in requireNotNull. That throws IllegalArgumentException when there is no activity. It then returns Assembler.of(activity).binder(activity), typed as AssemblerBinder. The sibling providers do the same job but reach it through binder, getBinder, binderFor, binderOf, bindTo or createBinder. The need is one entry point, and componentOf is the name the rest of the set is moving to. I switch this call to componentOf(activity). I also import AssemblerComponent under the alias AssemblerBinder. That way the class signature and the () -> AssemblerBinder contract stay textually the same. Callers probably need no edits, though I still need to check that nothing depends on members specific to the old binder type.

The missing-activity behaviour stays the same: requireNotNull still throws before the assembler is touched. Every other provider gets the same treatment at the same time. That includes the ones passing fragment.activity, which can be null, so I should check how componentOf handles a null argument. A test should pin down that invoke returns the activity-scoped component and that it throws IllegalArgumentException when findActivity yields null.